The section-list branch of ActivationResultHandler still reads the view state's filter through filterData and its offerIds. RewardsPointsContract.ViewState now exposes the active filter as selectedFilter, holding offers instead, so this branch no longer matches the contract and needs to be brought in line with it.

For any type other than 0, the handler casts target to RewardsPointsContract.ViewState and value to a list. It then reads viewState.filterData. If that is null it returns the list unchanged. Otherwise it keeps only the items whose offer.offerId is contained in filterData.offerIds. The view state now names the active filter selectedFilter, and the id collection on it is called offers. The old references probably no longer compile against the contract. The fix is a straight rename: read viewState.selectedFilter and check against offers. I keep the local name filterData so the null check and the filter expression stay readable without further churn.

Behaviour should not change. A null selected filter still returns the list as-is, and an ids list of [a, c] still keeps a and c from a, b, c. An item that is not an OfferViewItem still throws ClassCastException. I'll update the class KDoc and the inline comment to the new names. It is still worth checking that offers really holds offer ids, so that contains on offerId means the same as before. A test should cover the null filter, a filter that keeps a subset, and a non-OfferViewItem throwing.